When a KAM order is completed with a single photo, the images value sent to Kam/complete_kam_order should be just that photo's name. It should not carry a trailing "@@" separator. In the order form's photo grid, the first row of three should have 6 px of spacing under it and the last row none. Tests should hold both in place.

The completion test already pulls the images parameter out of the last complete_kam_order call. It splits that value on "@@" and checks that the first part starts with "android_" and exists in S3 under the completed prefix. Because of the split, a value like "android_x.jpg@@" still passes. So the test does not pin down that the separator only goes between names. I am adding an assertion that the first piece equals the whole images string. With one photo there should then be no "@@" at all. If the builder of that string still appends a separator after every name, it probably needs to change to join the names instead.

In the five-photo test the grid shows six tall rows. Row 5 has its add control, id_7f0a03f4, set to GONE. I want to fix the spacing between rows too. Through the layout manager's getBottomDecorationHeight I check 6 for row 0 and 0 for row 5, compared as one "6 0" string so a failure shows both values. If no item decoration gives that gap yet, the decoration on itemList probably needs a look.